The `Settings` class holds the two update-server base addresses, the primary and the mirror, in a public static array named `lafNames`. The strings behind it are named `firstExtraLookAndFeel` and `secondExtraLookAndFeel`. Anyone reading the update code or the update tests is told these are look-and-feel names when they are really the servers the updater fetches its catalog from. The names should say what the values are, so that the fallback logic and the tests read correctly and nobody mistakes the array for theme configuration. Behaviour must stay exactly the same.

Right now `Settings` declares `public static final String[] lafNames` and fills it at the end of its static initializer. It decrypts two private strings with `decryptString` and wraps them in a two-element array in a fixed order. The private fields are `firstExtraLookAndFeel` and `secondExtraLookAndFeel`, and their encoded values are nearly the same. I'm leaving the literals themselves alone. What matters is how the array is used. `UpdateController` builds the catalog address from element 0 plus `urlPrefix` and `urlSuffix`. If loading that fails, it prints a message naming both elements and retries with element 1. The start-up message check also reads element 0. These are server base URLs with a mirror, not look-and-feel names.

The problem is purely one of naming, but it is a real one. `Settings` also deals with actual look-and-feel data: `defaultPlaf`, `lookAndFeelName`, `lookAndFeelClassName`, and it imports `UIManager`. So "laf" in that class points a reader at the wrong idea. Someone changing theme handling could touch this array, and someone debugging update failures wouldn't think to look here. The test `UpdateJobsTest` has the same problem. It stores the real values as `FIRST` and `MIRROR` and points the array at a local HTTP server or at an unreachable address. Written as `lafNames`, that looks unrelated to updates.

I'll rename the public array to `updateServerUrls` and the private fields to `firstUpdateServerUrl` and `secondUpdateServerUrl`. Their initial values, the decryption order and the array order stay as they are. I considered replacing the array with two separate public fields, such as a primary and a mirror, or with accessor methods. The test, though, writes into the array elements directly and puts them back in teardown, and the controller indexes the array. A plain rename keeps that mechanism working without changing anything about how it behaves, so the rename is the smaller and safer step. The array reference stays `final` and its elements stay mutable, which is what the tests rely on.

The order is the edge case that matters. Element 0 must still be the primary and element 1 the mirror, because the fallback in `UpdateController` depends on it. The two fields must also be decrypted before the array is built. The static block already does both in that order, and I'll keep it that way. Static initialization order matters as well: the array has to be assigned after the decryption calls, or it would hold the still-encoded strings. The assignment stays where it is, at the end of the block.

Every reference to `lafNames` has to change in the same step, because the old name will no longer compile. In `UpdateController` that means the primary load, the printed error message, the mirror retry, and the single load in the message-check path. In `UpdateJobsTest` it means the saved constants, the teardown restore, `openUpdateWindow`, the test where both servers are down, and the two start-up message tests. I'll search the project for any remaining uses, including reflection or string mentions. If something else in the project reads the field, it needs the same edit.

No new test is needed, since behaviour doesn't change. The existing tests should still pin it down after the rename. One test puts an unreachable address in both slots and expects an error dialog. The others point element 0 at a local server and check that the newest message shows once and that a catalog with no messages shows nothing. Together they confirm element 0 is tried first and the failure path still reports an error. If the suite passes unchanged, apart from the renamed identifiers, the refactor is sound.